The shared train-car base class has had its setup fields, setup hooks and model slots renamed, and the sibling car styles are moving over to the new names. This two-row hyper car still assigns the old names, calls the old setup and finishing hooks, and loads its models into the old slots, so it no longer builds against the base class. Bring it in line so it builds again and behaves exactly as before. Every numeric value, the order of the setup steps and the model files it loads must stay the same, so the car still looks and sits correctly on the track.

Right now the constructor sets chainMaterial and baseHeight. It then fills a block of track geometry fields and calls computeDimensions. After that it assigns the seat grouping, halfWidth, tubeOffset, tubeRadius, the seat offset and height arrays and lowestRailY. It calls buildTrackProfile, sets car length and width and mirrorTrack, and ends with finishSetup. loadModels reads lead.obj and mid.obj from the hypergtx folder and shares the mid model across two slots. Those old field and method names are gone from the base class, so this is a straight rename against the new base API. It is not a behaviour change.

I map each old name to the one the sibling styles now use. The first hook becomes onReady. The finishing hook becomes initPartEffects. The load option argument becomes hasShadows(). The lead model goes into modelA, and the mid model is assigned to both modelB and modelC. Several new names read oddly against their values. For example, the two three-element float arrays now go into trackColor and supportColor, and car length goes into seatHeight. It is unclear why, but I follow the base class rather than invent my own names. I leave halfWidth, tubeOffset, tubeRadius, mirrorTrack, chainMaterial and baseHeight as they are. buildTrackProfile stays too, because it is this class's own method.

The main risk is order. The existing comment says the first hook runs before the seat, halfWidth and tube fields are assigned. buildTrackProfile must run after halfWidth, tubeOffset and tubeRadius are set. If either statement moves, the profile or the dimensions would quietly come out wrong, so I keep every statement where it is and only update the comment to the new hook name. Other styles and the base class still need a look for leftover old names. A test should build this car and check that the assigned values match the old ones and that the profile is built from halfWidth 0.6, tubeOffset -0.78 and tubeRadius 0.19. It should also check that modelB and modelC refer to the same loaded mid model.